The two clickable link spans in the privacy dialog have misleading names. The span for the user marker is called `MyClickableSpan`. The span for the privacy (pri) marker is called `MyUserClickableSpan`, and a doc comment has to warn readers that, despite its name, it opens the privacy page. This makes it easy to wire the wrong handler to the wrong marker when editing the dialog. The spans should carry names that match the marker each one handles, and the comments should simply describe them. The dialog's behaviour must stay exactly the same.

Right now the dialog builds a SpannableString from privacyText and puts two pairs of spans on it. Over the `user` substring it sets a ForegroundColorSpan and an instance of `MyClickableSpan`, whose doc says it opens HtmlActivity with from = "from_user". Over the `pri` substring it sets a second colour span and an instance of `MyUserClickableSpan`. Its doc admits that, despite its name, it sits on the pri marker and opens HtmlActivity with from = "from_pri". The wiring works, but the names invert the meaning. The local variable `myUserClickableSpan` is attached to the pri range, which reads like a bug even though it isn't.

I want the names to state the mapping directly, so I will rename rather than add comments or reshuffle behaviour. The user span becomes `MyUserClickableSpan` and the pri span becomes `MyPrivacyClickableSpan`. The locals become `userClickableSpan` and `privacyClickableSpan`. The apologetic comment gives way to one that says the span is the link on the pri marker. The order matters here. The name `MyUserClickableSpan` is currently taken by the pri span, so I first rename that class to `MyPrivacyClickableSpan` and only then give its old name to the user span. Doing it the other way round would briefly produce two classes with the same name, or a silent mix-up. Swapping the bodies of the classes instead would also fix the names, but it touches logic for no gain, so I won't.

Nothing else should change. The onClick bodies, the span flags (SPAN_INCLUSIVE_EXCLUSIVE for colour, SPAN_INCLUSIVE_INCLUSIVE for clicks), the indexOf-based ranges, the colour "#0099EE" and the LinkMovementMethod setup all stay as they are. Both classes are private inner classes, so nothing outside this class should reference them. Still, I'll run a quick search of the project for either old name to be sure. I also need to make sure the shared name `MyUserClickableSpan` ends up on the class whose body passes "from_user", not the one passing "from_pri".

A test, or at least a manual check, should confirm that tapping the user text launches HtmlActivity with from = "from_user", and tapping the pri text launches it with from = "from_pri". That check pins the mapping across the rename. It could inspect the ClickableSpan found at each marker's range and check its class and the extra it sends.